Feed images in the adapter are currently cropped with a custom circular transformation that takes a 10dp size. What is wanted is plain rounded corners of that same 10dp radius, using Glide's standard handling. This gives the cards the intended look and removes the dependence on the app's own transform and transition helpers.

Right now the image load in FeedAdapter applies CircleCropTransformation with getDimensionPixelSize2(R.dimen.dp_10). It also keeps the DrawableTransitionOptions cross-fade and a placeholder from FeedPlaceholders.forPosition(position). I'm unsure how that custom transform treats the dp_10 value. Either way, the cards should have 10dp rounded corners, and Glide's built-in RoundedCorners takes a radius in pixels, so it fits directly with the same dimension. I'll swap the transform, import RoundedCorners, and drop the CircleCropTransformation and ImageOptions imports, since nothing else in this file appears to use them. That should be confirmed before removing them. The cross-fade and the position-based placeholder stay as they are.

One edge case matters. Because RoundedCorners is the only transform, Glide won't center-crop first. If the target view depends on cropping, images may look distorted or letterboxed, so the scaleType on the ShapeableImageView needs a check. Other code that uses CircleCropTransformation needs a look before it becomes dead code. A test or screenshot check should confirm 10dp corners on varied aspect ratios and that placeholders still follow the row position.